Two general-purpose helpers in our number utilities have parameter names that look like they were lifted from the places that first called them. parseIntOr takes "thisId", and addThousandsSeparators takes "tempDesireAmount". Neither name says what the method actually accepts: arbitrary text to parse, or a string of digits to group. The local flag "isNotNone" is just as confusing. Please give these clearer, purpose-describing names so the helpers read as reusable utilities. Behaviour and signatures for callers must stay exactly the same.

parseIntOr first checks that the argument is non-null. It then runs the locale's NumberFormat over it with a ParsePosition and treats the text as acceptable only when the parse index reaches the full length. After that it calls Integer.valueOf and falls back to orInt if that throws. addThousandsSeparators computes the leading group length l as the input length modulo 3. It then appends the leading chunk and each following three-character group, putting a comma before each group. The existing comments already explain these rules, but the names fight them. "thisId" suggests an identifier, "tempDesireAmount" suggests one specific feature's amount, and "isNotNone" reads as a double negative when it really means "the locale parser consumed every character".

So I am only renaming. The parameter becomes text in parseIntOr and digits in addThousandsSeparators, because the comment there says the input is expected to be digits only. The flag becomes isNumber. Parameter names are not part of a Java method's binary or source call signature, so callers need no edits. Still, any Javadoc or reflection-based tooling that refers to parameter names would need a look. Everything else stays as it is: the null check, the full-consumption test, the catch and the substring arithmetic. That includes the leading-comma situation the existing comment describes when the length is a multiple of three. Fixing or reworking that belongs in a separate change.

Existing tests should pass unchanged. It is still worth pinning down a few cases. "12a" returns orInt. "1.5" returns orInt. null returns orInt. A plain integer parses. "1234567" becomes "1,234,567". Those tests confirm the rename altered nothing.